Each anonymous-user request creates a new Volley request queue tied to the calling Activity. The provider also keeps the Activity passed to the app-detail request after it has finished, so screens can outlive their lifecycle. Failures are reported only to the user observer. A screen waiting on app detail, or on the token after an already-login request, never learns that its request failed and can wait forever. Requests should reuse resources without holding on to Activities, and every failure should reach the observer waiting for that request, while the user observer keeps getting errors as it does now.

Right now createAnnonymousUser calls Volley.newRequestQueue(activity) on every call. That spins up fresh network and cache threads each time, and every queue holds the Activity context. I'll keep one RequestQueue field on the singleton and create it lazily from activity.getApplicationContext(), so the Activity isn't held. I'm not pushing the queue into NetworkInteraction; this method builds its own request, so the cheapest fix is to keep it on the provider. I'll also update the doc comment, which still says each call builds its own queue.

getAppDetail stores the Activity in this.activity so the reply can use it. Nothing ever clears it, and because the provider is a static singleton, that pins the last screen. I'll set the field to null as soon as a TAG_APP_DETAIL reply arrives, before parsing, so a null body or a JSONException that skips notification still releases it. The error path for the same tag has to clear it too. The comment on getAppDetail should say the Activity is held only until the reply.

networkIneractionErrorDataChanged currently sends every error to errorObserver only. For TAG_APP_DETAIL I'll also call appDetailObserver.errorDataObserver, guarding against a null observer. For TAG_ALREADY_LOGIN I'll call errorObserverGenerateToken, because that flow's result goes to the token observer. errorObserver still runs for every tag, so current listeners see no change, and the doc comment should say so. Whoever implements these observers should probably check that they cope with this new error callback.

Tests should pin down several things. Repeated anonymous-user calls reuse one queue. The stored Activity is null after both a success and a failure of app detail. An app-detail error reaches the app-detail observer and the user observer. An already-login error reaches the token observer and the user observer. Errors for other tags reach only the user observer.